This screen-navigation class has accumulated some dead weight. Several places cast `mainMenu` or `myDownload` to `Displayable` when they already are screens. `initDancers` allocates a ten-element image array that is never used, and `commandAction` calls `getLabel()` on every command and throws the result away. None of this changes behaviour, but it clutters the code, adds compiler warnings and wastes an allocation on a memory-tight device. Please tidy these spots. Navigation, dancer loading and command handling must work exactly as they do today.

Right now `endGame`, the `else` branch that runs when no loading thread is needed, the start and back paths in `commandAction`, the engine start-up via `setNextToDisplay`, and the download path all cast to `Displayable` before handing the object to `display.setCurrent` or assigning it to `beingDisplayed`. Those casts compile only if the declared types can already be cast to `Displayable`. Dropping them also requires that `mainMenu` and `myDownload` are declared as `Displayable` subtypes, and probably they are. `myDownload` is also passed to `new Thread(...)`, so its class probably implements `Runnable` as well as being a screen. I need to confirm both declarations before dropping the casts, or the code won't compile.

One place needs a real check: `engine.setNextToDisplay`. If that method is overloaded, the cast could be choosing which overload runs. I'll look at its signature. `Display.setCurrent` with a single argument is unambiguous. Without the cast, the assignment expression `beingDisplayed = mainMenu` still has the type of `beingDisplayed`, just as it did with the cast. That still fits `setCurrent`, so nothing changes at runtime.

The unused `Image[] images = new Image[10]` in `initDancers` is a plain allocation with no other effect. `dancerData.loadImages(selected, false)` still does the real work. Given the explicit `System.gc()` calls elsewhere, memory clearly matters here, so removing it is worthwhile. `c.getLabel()` returns a string that nothing uses, and I expect it has no side effects, so the dispatch on `c` is unaffected. I'm deliberately not restructuring `commandAction` or the navigation logic. This stays a pure cleanup.

To verify, I'll check that the code compiles cleanly. Then I'll confirm that ending a game, pressing start, and backing out of non-list screens all still show `mainMenu`. After starting a download, the download screen should still appear, and the dancer images should still load.